Every JSON request the app makes to its backend sets a misspelled header, "Acept", instead of the standard "Accept". Servers and proxies treat this as an unknown header and ignore it. That means the client never actually says it wants JSON back, so content negotiation falls back to whatever the server defaults to. This affects the trip screen and also the map screen, registration, new-driver signup and the background trip services. Every request should declare that it accepts JSON, so the server can reliably respond in JSON and the existing response parsing keeps working.

In this trip fragment, every place that opens an HTTP connection follows the same pattern. It sets doOutput, turns off caching, sets "Content-Type" to application/json, and then sets a second request property meant to say what the client accepts. That second call uses the key "Acept". HTTP header names are matched as exact tokens apart from case, so a server receives "Acept" as an unrecognised custom header and ignores it. The request therefore carries no Accept header of its own. Whatever default the connection stack adds is probably left in place, and the server chooses the response format without any hint from us. The code that follows builds a JSONObject and almost certainly parses the reply as JSON, so the intent was plainly to ask for JSON.

The cause is just a typo that was copied with the boilerplate into every request block. In this fragment that is eight separate sites. The same line also appears in the map fragment, the registration and new-driver activities, the two services that update and protect a trip, and another screen with many request blocks. Fixing only this file would leave the app's behaviour inconsistent across endpoints, so I am correcting every occurrence in the project. Afterwards I will still search the whole project for any remaining "Acept" so that none is missed.

The setup code makes it tempting to pull all this repeated connection setup into one shared helper, so that a typo like this could only exist in one place. That would be a larger refactor touching request handling everywhere, though, and it would mix a behaviour fix with restructuring. For now I am keeping each call site as it is and only correcting the header name. The constructor-like sequence stays identical, and the order of setRequestProperty before connect() is unchanged, which matters because headers must be set before the connection opens.

One edge case is a server that behaves differently once it sees a real Accept of application/json. It might return structured error bodies where it used to return HTML or plain text, or it might answer 406 if some endpoint cannot produce JSON. The parsing code after each request deserves a quick look for error paths that assumed a non-JSON body. Nothing about Content-Type or the request payloads changes.

For verification, a test against a local mock server should capture the outgoing headers for each request type. It should assert that "Accept: application/json" is present and that no "Acept" header is sent. A simple source check that fails the build if the misspelling reappears would also guard against future copy-paste regressions.